When a character who knows no skills (心法) yet uses a skill-book item, nothing is learned. No skill is added and no result message appears. If the character's skill list was never created, the game may crash instead. Using the book should teach the skill and show the usual "习得心法" message, as it does for characters who already know other skills.

The skill-book branch loops over `sprite.heart`. On each entry it either reports "已学习过此心法。" on a match, or adds the skill on the last pass. The loop guard checks `sprite != null`, which is already known inside this branch, rather than `sprite.heart != null`. So a null list probably throws when `length` is read. An empty list never enters the loop, so nothing is added and `result[0]` stays unset. I will guard on `sprite.heart` instead. After the loop, if `result[0]` is still null, I call `Heart.addHeart` and build the same success message from `Heart.getHeartNumberIndex`. That keeps the existing last-pass logic and only covers the case where the loop never ran.

This relies on `result[0]` starting as null before this branch, which I still need to check. I also need to confirm that `Heart.addHeart` copes with a null `heart` array and not only an empty one. Tests should cover three cases. A character with an empty list learns the skill exactly once. One with a null list learns it without crashing. One who already has the skill gets the "already learned" reply and no duplicate entry.